The sun and moon path sampling in the sky view builds its half-hour sample times with a calendar named `dateTimeUtc`. That calendar is not UTC. It is created in the user's configured time zone, and the sampling depends on it following local days and daylight saving. The misleading name suggests UTC arithmetic, which makes the code hard to review and invites wrong "fixes" or bad time-zone reasoning later. The variable should be named for what it really is, a local-time calendar, in both the moon and the day sampling routines. Rendering must not change.

In both `addMoonSamples` and `addDaySamples`, a `Calendar` is created with `Calendar.getInstance(storage.getTimeZone())` and set to the given `day`. The comment beside it mentions daylight saving time. The code reads year, month and day from that calendar, plus the hour in the moon routine. It then loops over half-hour slots, calling `set(uyear, umonth, uday, uh, um, 0)` and shifting a day back or forward when the slot index falls below 0 or reaches 48. `getTimeInMillis()` turns each slot into a `Date` for the sun or moon sample. All of this works in the configured zone's wall-clock time, so the name `dateTimeUtc` states the opposite of what the object holds.

That mismatch is the whole problem. A reader who trusts the name could think the half-hour grid is laid out in UTC, or "correct" the code by switching the calendar to UTC. That would move the day sampling, which the comment says starts at local 00:00 and covers 24 hours inclusive through index 48, off the user's local day. It would also break the DST behaviour the comment refers to. Naming the variable `localTime` makes the intent clear at the creation site and at every `set`, `add` and `getTimeInMillis` call.

I am doing a straight rename and nothing more. Creating a separate UTC calendar and converting would only add risk, and changing the time zone source is not wanted because the local behaviour is correct. Every use in both methods has to change together. That covers the initial `setTime`, the field reads, the per-sample `set`, both `add(Calendar.DATE, ±1)` branches and the `getTimeInMillis()` that feeds `sampleTime`, so that no stray reference to the old name remains and the code still compiles. The variable is local to each method, so nothing outside these two routines refers to it.

The `uyear`, `umonth`, `uday` and `uhour` locals and the `ustart`, `u` and `u2` indices keep their `u` prefix, which probably also once implied UTC. Renaming them would touch much more of the loop arithmetic, so I keep this change to the calendar variable. Likewise the bare `localTime.get(Calendar.HOUR_OF_DAY)` in `addDaySamples`, whose result is not used, keeps its current form. It only forces field computation and has no effect on the output.

Because only a name changes, edge cases behave exactly as they do today. The moon's 12-hours-either-side window still crosses midnight through the same day adjustments. The sun's index 48 still wraps to 00:00 of the next local day. Days with a DST transition are still resolved by the calendar's lenient `set` in the configured zone, just as before.

Any check should confirm that behaviour is unchanged rather than look for new behaviour. For a fixed `day`, latitude, longitude and time zone, including one on a DST transition date, the `date` values stored in `sunSamples` and `moonSamples` should be identical to those produced before the rename. In particular, the first sun sample should sit at local midnight of the given day and the last at local midnight of the following day.